A browser link with view=member opens the member card only if the app is already running. If the link starts the app from cold, the member card never appears. The link should open the member card in both cases, once the start-up screen is ready.

Today a view=member link that arrives through newIntent on the running activity is handled and the member card opens. When the same link is the intent that starts RootActivityImpl, the pending move is probably recorded but never acted on, because nothing runs it after start-up. The natural point is onScreenInitialized, which currently only hides the progress indicator. Calling handlePendingMove there means the move waits until the start-up screen and footer exist. I prefer this to navigating from onCreate, where fragments like the footer may not be set up yet. I still need to check that handlePendingMove does nothing when there is no pending move, so a normal launch is unchanged.

The test harness can only start the activity without an intent. So launch() needs an overload that takes an Intent and passes it to buildActivity, while the permission-dialog handling stays the same. The new test launches with the link. It then waits until the MOVE_MEMBER fragment is a resumed MemberCardNewFragment and fragment_footer is present, which pins down that the card opens after start-up has finished.